The comment screen's view model (the one for a title's or chapter's comments) has drifted away from the base comment view model it extends, so it cannot be built or provided to the screen. Its overrides no longer match what the base class declares, and it still refers to preference and source names that are out of date. The screen should again list a post's comment threads below its header placeholder. For a closed chapter page it should show only the closed placeholder and not load comments. This matters because comments are currently unreachable from both the title view and the reader.

Right now CommentsViewModel builds its list titles by calling buildTitle(). Its currentSettings() returns ItemActions?, and its loadItems override takes a plain List<Any>. The base class has moved on. It exposes a `title` property built from currentSettings().get().key plus appendExtra. It declares currentSettings() as an open function returning Preference<CommentsSortType>. Its loadItems takes a nullable List<CommentThread>, with null standing for an empty list. None of the current overrides line up with those signatures, so the class fails to compile. That in turn keeps it from being registered with the provider.

I will make the subclass match the base rather than adding adapters. currentSettings() should return the reader sort preference when postPage is set and the ordinary comments sort preference otherwise, typed as Preference<CommentsSortType>. The base title then takes its sort key from whichever preference applies. Every call to refreshComments and loadComments passes `title` in place of buildTitle(). The loadItems parameter becomes List<CommentThread>? so the override actually overrides and the null case keeps working. The reader-disabled switch is read through readerCommentsDisabled, and isSourceAuthorized compares sourceId against SourceLookup.defaultSource.apiSlug. Those two names probably match what the preferences holder and source lookup expose now, but both still need a quick check. The ItemActions import goes, and the imports for CommentThread, CommentsSortType and Preference come in.

The closed and disabled paths in loadPage and loadItems stay as they are. loadItems checks again so that results arriving after the switch is turned on still get replaced by the placeholder. I am registering this class at provider id 8 alongside the reader's own CommentsViewModel at 40. Tests should build the model through ScopeHolder. One should confirm that a plain post yields the header placeholder first, followed by threads 1, 2 and 3 in order. Another should confirm that a closed chapter page produces only ClosedCommentSpec and leaves commentsState null.